The words screen (and others like the word-plan screen) still depends on old helper and listener names that are being retired. The app-wide utility class is being consolidated, with renamed helpers for closing a screen, toasts and analytics. The words screen should build against the consolidated helpers. Its title-bar buttons and back key should still close or act as before, with the usual reverse slide animation.

Right now `ActivityWords` wires its three title-bar items to `WordMenuListener`, `ListMenuListener` and `FinishListener`. On KEYCODE_BACK it calls `AppUtils.finishWithAnim(this)` before passing the event to super. The consolidated `AppUtils` has no `finishWithAnim`. Closing now goes through `finishActivity`, which calls `finish()` and, when SDK_INT > 4, applies the slide_in_left/slide_out_right transition. So the back handler has to switch to it. The listener classes are also being renamed to screen-prefixed names, the way `ActivityWordPlan` moves to `PlanStartListener`, `PlanToggleListener` and so on. The word button gets `WordsTabTwoListener`, the list button `WordsTabOneListener`, and the finish item `WordsRefreshListener`.

These names don't obviously match what each button does, so I need to check each new class and make sure it really does what its old counterpart did. I'd rather not take the mapping on trust. I'm keeping the existing pattern where back runs my close call and then still falls through to `super.onKeyDown`, as the comment there says. I'm not reworking that here. Other callers of `finishWithAnim` elsewhere probably need the same update. A test should check that each title item triggers the intended action and that back closes the screen with the reverse slide.